The signature dialog's response handlers still use the old helper names: the progress dialog type, the network listener interface, the toast utility, and the signature dialog's layout and image fields. All of these are being renamed across the project. Right now the status handler, which clears a saved signature, refers to names that no longer match the renamed dialog and helpers, so it falls out of step and will not compile against them. Bring it in line with the new names. Its behaviour must not change: clearing the signature, switching the button and canvas layouts, and the toast messages.

StatusResponseHandler takes the reply to a request that clears the saved signature. On a null response it shows the "Tidak Ada Koneksi Internet." toast. Otherwise it parses a JSON array and reads "success" from each object. When success is 1, it calls session.setSignature(""), disables btnSave, hides the edit button layout and the saved image, and shows the new button layout and the canvas. Any other value shows the entry's "message" in a toast. A JSONException is logged through ErrorLogger and its message is toasted.

The need comes from a project-wide rename. The listener interface moves from NetworkTask.HttpPostTask.ResultListener to JsonHelper.RequestTask.ResultListener. ProgressDialog2 becomes LoadingDialog, and AppUtils becomes CommonUtils. SignatureDialog's fields become lyBtnEdit, lyBtnNew, imgSaved and llCanvas. ToggleResponseHandler and PeriodeSaveResponseHandler get the same treatment. I could keep aliases or thin wrappers under the old names, but that leaves two vocabularies side by side. Since the sibling handlers move fully, a straight rename here keeps things consistent.

The only real work is mapping each name to its counterpart. I must keep editButtonLayout mapped to lyBtnEdit and hidden, and newButtonLayout mapped to lyBtnNew and shown. I must also keep savedImage mapped to imgSaved and hidden, and canvasLayout mapped to llCanvas and shown. Swapping any of these would quietly flip the UI state. The constructor parameter and the progressDialog field both change type to LoadingDialog. I need to check that every caller constructing this handler already passes a LoadingDialog. I also need to confirm that JsonHelper.RequestTask.ResultListener declares the same callback signature this handler overrides. The intended behaviour stays the same: per-entry handling and the early returns on exceptions.

A test should pin down three things. First, a success of 1 clears the session signature, disables save, and leaves lyBtnNew and llCanvas visible while lyBtnEdit and imgSaved are gone. Second, a non-1 entry toasts its message. Third, a null response toasts the no-connection text.